When the character does a kick, the idle state never clears. The body stays locked facing the view direction and the kick never ends. The kick should run for a fixed length on the local player, stop after its last hit tick, and leave the next kick free to shout again.

Today the tick handler checks whether the current character's idleType is Kick. If it is, it copies the player's yaw (field_70177_z) into both body-yaw fields on every tick. Nothing in this branch advances idleTicks or resets idleType, so on the client the kick never finishes. The body stays pinned to the view, and shoutCooldown is never reset either. The server hit code probably reads idleTicks to decide the hit ticks, so the count has to move forward somewhere.

I'll count the kick in this same branch. I only count on Phase.END and only when the event's player is the local player, so other players' ticks and the START phase don't count twice. Once idleTicks goes past 25, the last hit tick (24) has passed. At that point I set idleType to None and zero both idleTicks and shoutCooldown. The kick test needs to show three things. The body yaw follows the view while kicking. A hit tick damages only the mob in front. After the remaining END ticks, idleType is back to None.